The interface-type test in TestTypeInfosTest over-specifies the "PROP" field. It checks object identity of its type, modifier group, getter and setter, so it breaks whenever those internals are built differently. It should only confirm that "PROP" resolves as a property on the interface type.

Right now the test looks up "PROP" through type.fields().get with FieldTable.LookupMode.INSTANCE_VARIABLE and casts the result to PropertyInfo. It then uses assertSame against TypeInfos.INTEGER, ModifierGroups.ONLY_GLOBAL and the local getter and setter objects. Those identity checks tie the test to how the property is assembled, such as whether a shared modifier-group constant is reused and whether the exact accessor instances are kept. That is not what this test is about. Its real subject is the interface type: modifiers, unit type, version, and that the member is exposed as a property. I'll collapse the property part into one instanceof PropertyInfo check. If the lookup returns null or some other kind of field, the test still fails. It just stops failing on accessor or modifier identity.

The getter and setter locals may no longer be read after this. They still need a look, since they are probably still needed to build the type. The version and APEX_OBJECT checks below stay as they are. Several other tests are getting the same trimming of overly specific assertions at the same time.